The login and registration screens look up their layouts, strings, drawables and colours by hard-coded resource ID numbers such as 2131493322 and 2131887474. This covers the code-login fragment and its sibling screens for password login, register, reset password and set password. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screens silently show the wrong layout, text or button background. Every one of these lookups should resolve by resource name, so the screens keep working as resources change.

Today CodeLoginFragment returns a bare integer from getLayoutId. It passes integers to phoneEdit.setHintText, to loginButton's setEnableFalse, setEnableTrue, setText and setTextColor, and to timer.setFinishTextRes. Some nearby calls already use symbolic references, such as R.color.color_333333 and com.hyphenate.easecallkit.R.color.transparent. That mix shows the literals are the odd ones out. They work only as long as the generated R class gives the same values, and aapt makes no promise of that between builds. Nothing breaks at compile time, so a shifted ID is caught only by someone looking at the screen.

The fix is to swap each literal for its named reference. I need the right name for each: R.layout.fragment_code_login, R.string.register_phone_hint, R.string.login, R.string.get_verify_code, the two login_btn_*_radius_ture_selector drawables, and R.drawable.text_color_white_selector. The "ture" misspelling should stay as it is, because it has to match the drawable file names. Leaving the numbers in with a comment would not help, since the numbers themselves are what goes stale. setTextColor gets a drawable selector rather than a colour. I keep that as is, because the button widget probably expects a colour-state resource there. That is worth checking.

The same literals repeat across PasswordLoginFragment, RegisterActivity, ResetPasswordActivity and SetPasswordActivity. The button selector values are identical in each, so I change them all together and map each ID to the same name every time. A quick test is to build and open each screen. Each one should show the right layout, phone hint and login, next or complete label. Its button should stay disabled at first, then switch to the enabled selector once valid input is typed. The timer should show the get-verify-code text when it finishes.